On the offline exhibition detail page, the address and time rows should show their small marker icons beside the text. Nothing checks this today, so a marker that goes missing, or collapses to zero size, would not be caught. The detail test should fail whenever either marker is missing.

The offline exhibition detail test in OfflineExhibitionTest checks only the text on the page: the period and area with their units, and that "审核" is absent outside audit mode. It says nothing about the icons at R.id.iv_address and R.id.iv_time. A marker whose drawable is gone, or whose view is zero-width or zero-height, would leave every text assertion passing. The meeting detail test gets the same check and the cloud exhibition in-review test checks its time marker the same way, so the offline test should match them.

After the existing text assertions, I loop over both ids. For each, I find the ImageView and assert three things: its drawable is non-null, and both its width and height are greater than zero. A non-null drawable alone would still pass a view that is laid out at zero size, so the size checks are needed. I use the resource entry name as the failure message, so a failure says which marker is at fault. The test then needs imports for ImageView and R.